EditDevice still calls several members by names that no longer describe what they do: a device "normalize" step that really fills in defaults, a listener callback for error codes named like a notice, and an account "valid" flag that signals success. They should read accurately, with no change in behaviour.

Today saveAndFinish calls device.normalize() before setting hasExtraParams and upserting, and the comment above it names that step. The anonymous listener overrides onNotice(DeviceInfo, int) with an empty body. The account callback checks the error codes first, including 1009 for the logout dialog, and then tests account.valid before refreshing the device from AppState.findDeviceById. The same naming cleanup is under way in DeviceInfo, the listener interface and the account result class, so EditDevice has to follow those renames: fillDefaults, onError and success. Otherwise it stops compiling, and the @Override on onNotice no longer matches the interface method.

I prefer renaming the call sites to keeping old names as delegating aliases, because aliases would leave two names for one thing. The comment in saveAndFinish needs to name fillDefaults too. Nothing else should change. Defaults must still be filled before the upsert, and the error-code branches must still run before the success branch. A test should check that a saved device comes out with defaults filled and hasExtraParams set. It should also check that error code 1009 still shows the logout dialog and that a successful account result still reconnects using the latest stored entry.